The job router manager's method for assigning an engine exclusively to a tag takes the tag name first and the engine name second. This ordering is awkward, inconsistent with the engine-first convention, and easy to misuse. Callers want the engine name first, then the tag name, with documentation matching.

Right now assignEngineExclusivelyToTag on FMEJobRouterManager takes (tagName, engineName), and its javadoc lists the params in that order too. Because both parameters are plain Strings, a caller who passes them as (engine, tag) gets no compiler complaint and quietly sends swapped values. That is exactly the kind of mistake this order invites. I want the signature to read engine then tag, which matches the method's own name, "assign engine … to tag". I'll reorder the javadoc @param lines to match. The method body references parameters by name, so nothing inside it needs to change.

The method is an @Override, so the IFMEJobRouterManager interface declaration has to flip the same way. Every caller across the project probably needs its arguments swapped as well, and that needs careful checking, since a missed call site still compiles but silently does the wrong thing. A test should pass distinct engine and tag strings and assert that each one ends up in the correct request field. A test should also confirm that an invalid tag name is still reported under the label "name".